The networking helper and the screens that call it use confusing, inconsistent names. A Context parameter is called "activity" even though it need not be an Activity. The status code is spelled "statuscode" in one place and "i" in others, and response bodies are called "s". HTTP statuses such as 400 and 500 appear as bare numbers. Please make the naming consistent and the status checks self-describing across the API helper, the login, signup and registration view models, and the session store, so the error paths are easier to read and review. Behaviour must not change.

Today handleFailure in APIModel takes a parameter called statuscode and compares it against a literal 500 to decide whether to parse the body into a MessageResponse. The switch further down uses named case labels such as REFRESH_TOKEN. checkToken and register_device both take a Context but call it activity. That name misleads most in register_device, where the code casts the parameter to Activity only when isLogin is false, and a comment has to explain that the Context postMethod overload is chosen. The callbacks in LoginViewModel and EnterMobileViewModel use i and s for the status code and response string, and both compare against a bare 400. LoginSession capitalises an Expire parameter.

None of this is a functional bug. The problem is that the error handling is hard to follow. A reader has to work out what 500 and 400 mean. They also have to check whether "activity" really is an Activity before trusting the cast in onStart. So I want one vocabulary everywhere: context for any Context, statusCode and responseString in the response handler overrides to match the names the library's callback already uses in checkToken, and lower-case expire in LoginSession.

For the magic numbers I add named constants to APIModel beside the existing case labels. SERVER_ERROR is used in handleFailure, and BAD_REQUEST is referenced as APIModel.BAD_REQUEST from the view models. That way the 400 branch in the login, signup and registration screens reads the same in all three. I could define a local constant in each view model, but the status codes belong with the HTTP helper, which already owns the other labels. I also considered renaming register_device to camelCase. It is public and probably called from other places, so I leave its name alone to keep this change to internals and parameter names. I likewise keep the parameter type as Context and do not narrow it to Activity. checkToken is driven from request building, where an Activity may not be available, and register_device only needs the Activity on the logout path.

The edge cases are all about keeping behaviour identical. SERVER_ERROR has to equal 500 and BAD_REQUEST has to equal 400. If either is wrong, the parse-skip in handleFailure or the validation branches in the view models change silently. A 500 body must still go unparsed and still reach the no-network toast, because there is no case for it in the switch. The recursive retries in the RefreshTokenListener anonymous classes have to refer to the renamed parameter, or they would fail to compile. In register_device the (Activity) cast in onStart stays exactly as it is. I only update the comment that describes it. In RegisterUserViewModel, errors_object becomes jsonObject to match the other screens, and LoginViewModel's local Type variable becomes type so it no longer reads like a model instance.

Beyond the files I touch, I still need to look for any other callers that pass a literal 400 or 500 alongside these helpers, so the constants are used consistently. Renaming a Java parameter does not affect callers, so nothing else must change to compile.

A test should pin down that handleFailure with 500 does not attempt to parse the body and shows the no-network toast. It should also check that a 400 in each view model still routes field errors to their observables, or to a toast for phone and message. Finally, it should confirm that checkToken's success path still writes token and expires_at through setTokenData, and that register_device clears the session only on success when isLogin is false.